The analysis uploaders (feedback, phone info, token, member level, use time) rely on an error helper and a params builder whose names say nothing. One is a single-letter class in the Volley package, and the other comes from a separate params package. They should use readable, frame-owned equivalents, so that error messages and request parameters are clear to maintain and no longer tied to those unclear dependencies.

In FeedbackUploader, the error path calls u.a(error, activity) to get a message. When that message is empty, it falls back to a fixed text. Request params are built with ParamsBuilder and stored on the shared RequestType.REQUEST_FEEDBACK.listener, which RequestTask reads. A null pair leaves the previous params in place. The sibling uploaders follow the same pattern, so the edit has to be the same across all of them, and PhoneInfoUploader also needs its ModuleManager import moved to the module package. I am adding VolleyErrorHelper.getMessage in the request package. It maps timeout, network, server and parse errors to string resources, otherwise returns the error's own message, and returns an empty string for null, so the existing empty-message fallbacks still apply. RequestType's listener becomes a RequestData, built through RequestData.Builder with the same withPair and withJson calls.

I am keeping the shared-constant params design and the null-pair behavior as they are. Tests should check getMessage for each error type, a null error, and an error with a null message.